The host-side tests cover each step of creating a listing on its own, but nothing shows the whole path from start to finish. No test proves that a host can fill every checklist item, submit, and then have a guest find the listing. A guest searching the listing's town should see exactly one result, with the title and price the host entered. Without this, a break in how the steps fit together, or between submission and search, would go unnoticed. We want one test that covers the full host journey and ends with the guest search.

Today the photo-grid test adds three photos with an inline loop body. Each pass taps add_photo_button, registers an 8×8 PNG under a content URI, feeds it back as the activity result and waits for ListAddPhotos.photos to reach the count. Other tests drive the amenities, cancellation and house-rules screens one by one. None of them chains the steps into a listing that is submitted and then searched for, so the link between "host finishes checklist" and "guest finds it" is never exercised.

The new end-to-end test needs the same photo-picking ritual. I'll lift it into a helper, addPhoto(photos, n), and let the grid loop call it, rather than copy a dozen fragile lines. The wait condition uses the photo count n, so each call must come in order, starting at 1 for the first photo on that screen. That is true both in the loop and in the new test, which adds a single photo.

The checklist rows share a shape: click the row, get the next activity, fill some fields, press a save or submit control, then wait for the screen to finish. I'll write fillRow for that. It takes the row id, the save id and alternating field/value pairs. If the view at the id is an EditText it sets the text; otherwise it taps the text through the existing tap helper. Id 0 won't resolve to a view, so it falls through to the tap branch, which suits the amenity and cancellation chips. Screens that need more than that, such as photos, or house rules with its checkbox, stay fields and two time picks, are clearer written out inline, so I won't bend the helper to cover them.

The booking-type tab is awkward: nothing on the checklist opens it. I'll build ListSpaceMoreDetails directly with the extras status "add", position 0 and tabPosition 1, tick instant_book_check and submit. After that the test taps the submit label and waits for an AlertDialog. It presses its positive button and asserts that the next started activity is PlaceDetail. Before moving on I'll also assert that the name, description, price and address checks on ListSpaceStepTwo are checked after the four text rows, so a failure points at the right stage.

The final step posts search_key=Lonavala to /japi/php/search. It expects result_count "1", and a first card whose list_id matches the one captured from addListingMap at the start, with list_name "Lakeside Cabin" and price "1750". The count of exactly one matters: it proves no stale or seeded listing in that town pollutes the result. So the town has to be unique in the fixture data, which I still need to check.

Search state is static and lingers across tests. SearchFragment.resumeRefresh, SearchFragment.searchType and MoreFilter.lastSearchQuery should be reset alongside the existing pendingReload reset in the listing tests' setup. Otherwise a search made earlier, for instance by this test, could leak into the guest-side tests that follow.